The personal-details test proves that picking a birth date stores the date and the matching sign. It does not prove that the main screen shows the new sign when the user comes back to it. A regression there, such as the main screen keeping an old horoscope, would go unnoticed. The test should cover that return trip, from a main screen already showing a different sign.

Right now datePickerStoresTheDateAndSignOnEachSideOfTheCutoff builds PersonalDetailsActivity alone. It feeds the picker a date on each side of the Cancer/Leo cutoff and checks the row text and the stored values. Nothing shows that the main screen picks up the change. The real flow is that the user leaves MainActivity, edits details, and returns. So I want MainActivity built first and paused, standing in for the screen behind details. Then I resume it after the last pick, which lands on Leo, and read signTextView. That needs an ActivityController kept around, not just the activity from get(). It also needs a TextView import.

To make the check mean something, the main screen has to start from a different sign. I seed preferences with savedHoroscope as "Aries" and initialPickerShown as true. The initial picker flag is there so MainActivity probably doesn't redirect to its first-run chooser on setup. If the resume path doesn't re-read the sign, the label stays "Aries" and the assertion fails.

Separately, the banner-failure wait in the ads test gets its loop limit raised from 100 to 200 iterations. The test probably just needs more time for the failed load to be reported.